The route chooser dialog's public method for registering a media router callback is named setmCallback. That name leaks the field's "m" prefix and reads oddly at call sites. It should follow normal setter naming so the player code and the class documentation read cleanly.

Today CustomMediaRouteChooserDialog exposes setmCallback, which stores the given MediaRouter.Callback in mCallback. When the callback is non-null, it adds it to the MediaRouter instance using the dialog's route selector. The name looks like it was built from the field name, "m" prefix included. The class Javadoc repeats that name, and CustomPlayerView calls it when it first creates the dialog from the cast button's click handler. The behaviour is fine. Only the name is wrong.

I'll rename the method to setCallback and keep its body unchanged, so registration still happens the same way. I'm renaming rather than adding an alias because a deprecated duplicate would be pointless for a class with, as far as I know, one caller. I'm not touching the field name either. The Javadoc mention and the CustomPlayerView call need to change with it, and I should search the project for any other callers. A compile check is enough; no behavioural test is needed.